A "userInfo" button in a multi-item list should show the logged-in user's value for its configured key, such as their email. Today the button never shows that value, so users cannot see who they are signed in as.

In the adapter's userInfo branch, the code checks that there is a token and that getUserInfo() has the lego's mainKey. It then calls getString on that key and throws the result away, so the button text is never set. The fix is to assign that string to binding.button.text. I keep the existing token and has() guard and the try/catch. I am also adding an else branch that clears the button's click listener. View holders are recycled, so a button reused for a userInfo item should not keep a listener bound for a different item. For the same recycling reason, the address holders should keep their textChanges subscription in a field and dispose it before subscribing again on rebind, so subscriptions do not pile up. The same edits apply to both adapter copies.

The fragment test should pin down the visible result. It appends an item with a userInfo button lego whose mainKey is "email" to the listMeta items. It then opens the "multi" screen and asserts that the new row at index 5 reads exactly "kim@example.com". That probably relies on the test setup providing a logged-in user with that email.